Tapping call in the contact popup fires an ACTION_CALL intent. When the app does not hold the CALL_PHONE permission, that launch fails and the user can't reach the contact. Without the permission, the tap should still let the user phone the number by opening the dialer pre-filled with it.

In ContactPopWindow, the call handler first checks that contact.getPhone() passes Regex.isMobileNO. It then builds an Intent.ACTION_CALL with a tel: URI and passes it to context.startActivity. ACTION_CALL places the call directly and needs CALL_PHONE. If that permission isn't granted, for example because the user declined it on newer Android, the start fails. I'll keep ACTION_CALL when the permission is held and switch the action to ACTION_DIAL when it isn't. I check with context.checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED, then call intent.setAction. That leaves the tel: data untouched and avoids building a runtime permission request flow inside a PopupWindow. Numbers that fail the regex still do nothing.

The same pattern is needed wherever the app builds ACTION_CALL. That includes AboutActivity, ShopInfoFragment, GoodlActivity and both notice detail activities, and their comments should mention the fallback. Tests run without CALL_PHONE granted, so they should expect ACTION_DIAL with the same tel: data string. The contact-list test should expect ACTION_DIAL with tel:13800000004.